Comments that carry photos, such as an order evaluation sent with an uploaded picture, do not show their pictures properly. The comment's images come in as plain URL strings, but whatever shows them expects image entries. Comments with photos should show those photos among the comments.

Right now CommentInfo fills its raw `images` list straight from `node.getStrings("Images")`, so it holds bare strings. The photo layout that draws comment pictures probably works with ImageEntry objects, each holding a `url` and a `sourceId`, so a string-filled list does not fit. I'll initialise `images` to an empty ArrayList and, for each URL from "Images", make an ImageEntry with its `url` set and add it. I'll leave `sourceId` at its default empty string, since the node gives only URLs.

Starting with an empty list means a comment without images gets an empty list instead of a missing one. CommentInfo is Serializable, so ImageEntry has to implement java.io.Serializable too, or serializing a comment with photos fails. A test should send an evaluation with a photo and check that the resulting comment shows the image.